AlarmInfo's field names don't match what they hold. The alarm's user-visible title (like "Good morning", shown on the ringing screen, list rows, edit page and widget) sits in a field called note. Meanwhile the field called label holds the close-method value. Anyone reading or extending alarm code misreads these two. The fields should be named for their contents, with no change to behaviour or stored data.

Today the preset alarms built in AlarmHelper put their localized titles (good_night, lunch_hour, good_morning) into alarmInfo.note. Every consumer treats note as the displayed label. AlarmActivity and AlarmItemHolder set it on alarm_label, ClockWidgetHelper uses it for alarm_title when it is non-empty, and AlarmEditHolder edits it through the label dialog. The database stores note in ALARM_TABLE_KEY_LABEL and the bundle stores it under "alarm_label". The field actually named label goes to ALARM_TABLE_KEY_METHOD_VALUE and "alarm_method_value", next to closeMethod. So the names are crossed.

My plan is to rename in two steps. The display text moves from note to label, and the old label becomes methodValue, matching the column and bundle key. I keep the column constants and bundle keys exactly as they are, so existing databases and bundles read back the same way and no migration is needed. The risk is doing the two renames in the wrong order. A half-finished swap would still compile while quietly wiring the method value into the title. So I need to update every access at once: this helper, the activity, the widget helper, both holders, AddAlarmFragment, AppUiHelper, the database read/insert/update paths, and probably other places I still need to check. A test should round-trip an alarm through the database and through the bundle. It should check that the title comes back in label and the method value in methodValue, and that the preset alarms carry their localized titles in label.